Two login tests, one tapping the login button and one tapping the accept button after ticking the privacy and terms boxes, each repeat the same steps. Each taps, recreates the activity before the reply comes back, waits for the stored password, then checks the connection and identifier. The duplication should go so both tests stay in sync when the scenario changes.

In LoginTest, one test types UNLOCKED and PASSWORD, clicks btn_login, recreates the activity and then waits through AppFlow.waitFor until CredentialStore holds a non-empty password. The test around line 140 ticks the privacy and terms checkboxes, clicks btn_sidentifier, then clicks btn_accept. It repeats the recreate, the wait, assertTrue on isConnected and assertEquals on getIdentifiant against UNLOCKED. Only the button id differs between them. I pull that tail into a private static helper, tapThenLeaveBeforeTheReply, which takes the activity and the button id. Its doc comment says the screen is left and recreated before the login reply arrives.

I take the button id rather than a ready-made click action. Both callers only need performClick on a view found by id, and an int keeps the call short. The helper still uses the original activity reference after recreate() for CredentialStore lookups, the same as before, so nothing changes there. The tests should keep pinning down that the credentials stored after the reply are the connected identifier UNLOCKED, even though the screen that started the request was destroyed.